The equals methods in our DTO classes, LifeStyleDTO among them, cast every field to Object before passing it to Intrinsics.areEqual. The casts add nothing and make long comparison conditions hard to read. Remove them without changing how equality behaves.

Right now LifeStyleDTO.equals compares id, name, imageUrl and productTypeTabs. Each comparison goes through Intrinsics.areEqual, and every argument is explicitly cast to Object first. Since areEqual takes Object parameters, these are reference types, and no other areEqual overload appears to be in use here, the casts should be pure noise. Overload resolution probably lands on the same method with or without them, so dropping them keeps the same short-circuit order and the same null-tolerant comparison. One thing still needs a look: if any field were a primitive, removing the cast could select a different overload, so I'll check the field types before trusting that.

I'm doing the same cleanup across the other DTOs and MenuItem rather than only in this file, so the equals methods read consistently. The existing int and Double.compare checks stay as they are. MenuItem's icon comparison is already written without the casts and serves as the model. A test should pin down that two instances with equal fields compare equal, that a difference in any single field (including a null on one side) makes them unequal, and that equal instances still produce equal hashCodes.